The shared view helper class in the `unnamed` package is called `ViewUtil2`. The name is unclear and does not say what the class is for. It should be renamed to a clear name, and every caller across the codebase should be updated to match, so the helper is easier to find and its purpose is obvious.

Today QyDiskFragmentActionBar imports `unnamed.ViewUtil2`. It calls `ViewUtil2.initView(this)` right after inflating its layout into itself. Many other classes use the same helper for visibility, layout sizing, keep-screen-on, recursive enabling and removing views from their parent. The "2" suffix says nothing, so I'm renaming the class to `ViewUtils`, which matches what it is: a set of static view helpers.

I'm doing a plain rename, not adding a forwarding alias under the old name. An alias would leave two names for one helper and invite new code to keep using the old one. A rename means every import and call site has to change at once. In this class that is the import and the `initView` call. The same applies to the message views, the settings activities, the VoIP activity and the identity views. Other files probably reference it too, so I need to search the whole project for any remaining `ViewUtil2` reference. Behaviour shouldn't change: the inflate still runs before `initView`, so the later `findViewById` calls still find the buttons. A successful full build with no leftover references is the main check.